Reloading data in the data management fragment can go wrong when a background load overlaps with a release of cursor subscriptions on the UI thread, or when reload is called again while a load is still running. The pending set of sources can be corrupted, and a task can subscribe to the wrong content object. Loads should always subscribe the content they were started for. Releasing and refilling sources must not interleave across threads.

Right now `reload()` assigns a fresh `content` from `createContent()` and, in async mode, starts a `LoadTask`. That task's `loadSources` runs on the background thread. It calls `releaseSources()`, which empties `pendingSources` through its iterator, and then adds `content.getSubscriptions()`. The problem is that the task reads the outer `content` field only when it runs. If reload is called again, or the content is nulled elsewhere, the task may pick up a different object or null. There is also no locking, so a release on the UI thread can interleave with the background clear-and-refill of `pendingSources`.

My fix has two parts. The task captures `content` in a final field when it is constructed, so it always subscribes the content it was created for. `releaseSources()` becomes synchronized on the fragment, and the release-then-add in `loadSources` runs inside one block on the same monitor, so no other release can slip in between the two steps. I prefer this to a concurrent set: the clear and the refill have to be atomic together, not just safe one at a time. The comment in `reload` needs updating to match. A test should check that two reloads in quick succession leave `pendingSources` holding only the latest task's subscriptions, and that a release running at the same time never throws.